In PlayTest, the helper that taps a channel row by its label is a copy of row-finding logic that another test class also needs. Keep one shared way of tapping a labelled row, so the tests act alike and a fix only has to be made once.

Today PlayTest.tap casts Emulator.current() to a Form and walks its items. It looks for a ChannelItem whose getLabel() equals the label, and calls Emulator.tap(item, 1, 1) on it. If no row matches it throws an AssertionError naming the label and the form. FavouritesTest probably carries the same lookup, since it has a static tap(String) that this class can call. Two copies of screen-walking test code drift apart as the list screen changes, so I want only one.

I keep PlayTest.tap as a thin forwarder to FavouritesTest.tap instead of rewriting every call site in this file. That keeps the edit small and the call sites unchanged. After this PlayTest no longer uses Form or Item, so those imports go. I still need to check that FavouritesTest.tap has the same signature and failure behaviour, including the same AssertionError on a missing row.